The older match game's view model (MatchVM, behind OldMatchScreen) has fallen behind the code it depends on. The match-tree and recommendations use cases, the analytics call for "continue playing" and the shared ViewState have all moved on, so this view model no longer lines up with them. Its first screen also starts from a placeholder "empty" product instead of a clear "nothing to show yet" state. The older game should build and behave as before against the current dependencies: loading until the first product arrives, then the product with its preloaded successors and recommendations, or an error.

MatchVM still calls getMatchTreeUseCase with treeDeep, likeArray, dislikeArray, superLikeArray and previousResults. It calls getRecommendationsUseCase with likeArray, dislikeArray, superLikeArray and numProd. It stores the recommendations result directly as the first element of a Pair of ClothingRef lists, and it calls analytic.registerContinue(). currentProduct starts from getEmptyResult(), so the screen always has some product value to draw, even before the tree has loaded.

The use cases are now shared with the refactored MatchViewModel. There they are called with depth, likes, dislikes, superLikes, stump, subBrandId and numRecs, and the recommendations come back as items carrying productId, colorId and lookId rather than ClothingRef. The analytics method is now registerContinuePlaying. The older game has to follow suit. It has no sub-brand, so I pass subBrandId = null, which matches how the refactored view model turns an empty id into null. The rated-models half of the pair still comes from stringToCloghingRefMapper, which now builds a ClothingRef from the product and colour parts of the id.

For recommendations I map each item to ClothingRef(productId, colorId, lookId = lookId) at the call site, the same way MatchViewModel does. I don't change the pair's element type, because ViewState.Match carries recommendations as a Pair of ClothingRef lists and the old screen probably renders them that way. The constructor becomes internal, probably because one of the injected use cases is internal to the module now, and a public constructor can't expose it. For the initial product I drop the fake empty product and use null. That way "no product yet" is a real state, and nothing downstream mistakes a placeholder for something the user can rate.

That state needs reducers for assembling the view state. One takes the interaction count, the current, like and dislike products, and the recommendations. It yields ViewState.Initial when currentProduct is null and ViewState.Match otherwise. A second overlays errors: when hasError is true the result is ViewState.Error whatever the underlying state. ViewState gains Initial, with isLoading true, and Match, with isLoading false. Its doc comment has to say that Initial also reports loading. Like and dislike successors may be null inside Match, because they are preloaded separately and can lag behind the current product.

Tests should check the following. With currentProduct null, the reducer yields Initial and isLoading is true. With a product it yields Match carrying exactly the given successors, interaction count and recommendations. An error flag turns any state into Error. fetchRecommendations should pass subBrandId as null and numRecs from config.plpNumProducts. It should map the returned items to ClothingRefs that keep lookId. It should build the second list as superlikes before likes. The tree request should send depth from config.treeDeep, and on a retry it should send the ratings made so far. onContinueGaming should fire registerContinuePlaying.